On the help screen, tapping the update-log, firmware-version and serial-number rows shows text that is fixed inside the click handlers: an English "No update log yet." dialog message and English "Firmware version: " and "Serial number: " toast prefixes. That text can't be managed with the screen's other literals, and it doesn't match the Chinese labels used elsewhere in the app. The text these rows show should come from one place, so it can be changed without editing the handlers. Tapping each row should still show the connected PCU's details.

Today, in `HelpScreenContent`, three click handlers carry string literals inline. The update-log row builds an `AlertDialog` titled from `R.string.update_log` with the message "No update log yet.". The firmware and serial rows call `showToast` with "Firmware version: " or "Serial number: ", concatenated with `DeviceInfo.getInstance().firmWareVersion.value` or `serialNumber.value`. Because the prefixes sit inside the lambdas, they can't be swapped or tracked alongside the screen's other literals.

I'll have each handler fetch its text through an accessor on `LiveLiterals$HelpScreenKt`, one per call site. The accessor names are long and path-like, and what the scheme is for is unclear, so I won't rely on anything beyond "returns the string for this call site". I'm keeping the concatenation with the `DeviceInfo` value as it is, so the live firmware version and serial number still follow the prefix. The dialog title, `setCancelable(true)` and `show()` stay untouched. Keeping the values in the handlers matters because that is what the user needs to see. If one of those values is null, the `+` probably appends "null", as it does now. I won't change that here. Whatever the accessors return has to agree with what the tests expect, and I still need to check that.

A Robolectric test should open the help screen with a connected PCU through `PcuAppHost`. It should tap "固件版本" and expect "V" plus `formatNumber` of the firmware major and minor. It should tap "序列号" and expect "序列号 =" followed by the serial number. It should check that "更新日志" opens a dialog with that title. The developer and version rows should each toast "V1.7.14 Beta".